When an app is added through AddGameActivity3 and it is not already listed, it never appears in space 0's app list. The main list's install step in BaseFragment then cannot find an entry for it. A new app should be listed the same way AddGameActivity lists it.

In AddGameActivity3, when the incoming game already exists, the code puts "savepath" into a map. It then edits that entry in the default app list for space 0 and in the upgrade list through editAppListFileDetail2. When the game is not already there, nothing happens. No entry is written, so BaseFragment's install flow on the main list has nothing to match. The fix belongs in the missing else branch. I mirror what AddGameActivity does for a fresh app: save the icon bitmap from game.icon2 to game.iconPath, set game.savePath to the computed path, and queue the add through gameManager.enqueueAppAdd(game, false) into space 0. Hand-building a map with editAppListFileDetail2 would not work here, because that call edits an existing record and cannot create one.

Edge cases: game.icon2 may be null. I probably need to check that drawableToBitmap and saveBitmap handle a null without throwing. The wake-lock release after this block has to stay reachable. A test should add an unlisted app through this activity and confirm that space 0's list then holds it with its save path and icon, so the main list can find and install it.